In JNewRTObj, the method that collects an object's non-static property names keeps its working list in a local called `prekovec`. The name is unclear and says nothing about what the vector holds, which makes this merging logic harder to follow and review. I want the local renamed to describe its contents, with no change in behaviour. This fits the wider cleanup of unclear names across the runtime.

The method builds one HalcVector from three sources. First it takes every entry of `propvector` that `DynProp.isStaticProp` does not flag as static. It records `count` as the list's size minus one. It then appends entries from `cproto` that are neither already present nor static. Last, it walks `bclass` from the end and inserts each new non-static entry at position `count + 1`, bumping `count` each time. That places base-class names after the own properties and before the prototype ones. Both return branches hand back the same vector. The only trouble is the local's name, `prekovec`. Its meaning is unclear and it hides the fact that the vector holds property names. I'm renaming it to `propNames`, since it collects exactly the names `getPropNames` goes on to expose.

I'm deliberately not restructuring anything here: not collapsing the redundant if/else returns, not reworking the `count` insertion scheme. This is a pure rename, so a reviewer can confirm that no behaviour moved. Every use has to be caught: the declaration, the adds, the `contains` checks, `size()`, `insertElementAt`, and both returns. The same kind of cleanup is happening elsewhere, for example `b2nd` to `b1st` in JsAnd and `retrun` to `result` in JsEqual. Existing tests on property enumeration order should pass unchanged. A useful test would pin down that ordering: own properties, then base-class names, then prototype names, with duplicates and static properties excluded.